The list item selector's view model ignores the values it is built with. The click listener, selector type and select position passed to it are dropped, and its state always uses defaults. As a result, clicks aren't wired up and the configured selector type and position never show. The state should reflect what was configured, with sensible fallbacks when type or position are null.

The ViewModel inside ListItemSelectorComponent takes onClickListener, a nullable selectorType and a nullable selectPosition defaulting to SelectPosition.Right. Its lazy viewModelState is built as a bare ViewModelState(), and the doc comment admits that none of the constructor properties go into it. So whatever a caller configures is lost, and get(), which returns viewModelState, hands out default state. The fix is to pass the three values into ViewModelState when the lazy block runs. Because ViewModelState wants non-null type and position, I map null selectorType to SelectorType.None and null selectPosition to SelectPosition.Right, and I update the comment to match.

One edge case: the state is lazy and built once. The constructor properties are vars, so changes made after first access won't show up in the state. That is how it already behaves, so I leave it. A test should build the view model with a listener, a specific type and a position and check that get() carries those values. It should also check that nulls resolve to None and Right.